The multi-select dialog code reaches into internals of library types instead of using their public API. It reads an ArraySet's internal count field `c` and calls the dialog's short-named method `c(...)` to set the message. This is fragile and unclear. It should use the public collection and AlertDialog API, with behaviour unchanged. The comments that mention `c` should also read naturally.

In onSelectionChanged, the builder pushes `summary` to a shown dialog through `shownDialog.c(summaryText)`. It then copies pendingValues into selectedValues only when `pending.c > 0`. The rebuild method likewise checks `selected.c > maxCount` before dropping the adapter's getDisplaySummary value. Both `c` uses depend on a field of androidx.collection.ArraySet that is not part of its documented surface, and the one-letter method on AlertDialog is unclear. Since setMessage is the public way to update a dialog's message, `c` probably maps to it. I'll switch to `setMessage(summaryText)` and `size()`, and rewrite the comments so they say "pending is not empty" and "selected has more than maxCount" rather than naming the field.

The semantics have to stay exactly as they are. An empty pending set still leaves selected untouched. The trim still fires only when size strictly exceeds maxCount. The null checks on pending and selected stay. The adapter still has to exist before the rebuild runs, as the comment says. Related edits elsewhere, such as swapping the collection helper in NoiseReductionUtils and using a handler getter, point to the same cleanup across the project. Anything else still reading `.c` on these types needs a look. A test should pin down three things: with an empty pending set, selected keeps its values; with a non-empty pending set, selected becomes a copy of pending; and when selected is over maxCount, the display summary value is removed.